On the customize screen, the GIF and video rows and the "see all" grids mix ads in among the wallpapers, but for some list sizes the last wallpaper never appears. For example, with 19 or 28 items the final entry seems to be missing after the ad slots. Every item should stay reachable no matter how many there are, with ads still placed at their usual positions.

GifAdapter, VideoAdapter and GifVideoAdapter place an ad at adapter positions 9, 19, 29 and so on, so each ad follows nine wallpapers. The problem is probably in how itemCount counts ad slots. For some sizes it seems to come out one short, so the last wallpaper, the one that should follow the final ad, drops off the end. With 19 items the layout should be nine wallpapers, an ad at 9, nine more, an ad at 19, and the nineteenth wallpaper at 20, which makes 21. With 28 items there are ads at 9, 19 and 29 and the last wallpaper sits at 30, which makes 31. I want itemCount to be the wallpaper count plus the number of ad positions that fall before the last wallpaper. The position-to-item mapping in onBindViewHolder and the view-type check have to agree with that count, or the last row binds the wrong index. The three adapters probably share this arithmetic, so I'll fix it the same way in each. ThemeDiffAdapter puts its ad rows elsewhere (at 12 and 25 for 25 themes) and looks like it needs the same kind of fix; I'll check it too.

A list that ends exactly on a multiple of nine is an open question, because it decides whether a trailing ad with nothing after it should show. I'll keep whatever the present code does there. The tests should build each adapter directly, submit 19 and 28 items, and check that itemCount is 21 and 31. Those are two of the sizes where a lone wallpaper follows the last ad.